In the USM user editor, some bad input makes the code that builds the user throw a NullPointerException instead of an IllegalArgumentException. That exception escapes the field's input verifier. Such input should be rejected the same way: focus stays in the field and the field turns pink.

UpdateInputVerifier in UsmUserEditorPanel checks the edited values with the listener and commits them only if the listener accepts them. If the listener rejects them, ok becomes false. If an IllegalArgumentException is thrown while building the user, it is caught and ok also becomes false, so the field keeps focus and is marked pink. Some incomplete input probably makes the building code hit a null and throw a NullPointerException instead. Nothing catches it, so it escapes the verifier rather than failing validation.

The fix is to catch NullPointerException in the same multi-catch as IllegalArgumentException. Both go to the same ok = false path. Catching a broader type would hide real programming errors, so I keep it to these two. The class comment needs to name both exceptions. A verifier elsewhere in the codebase has the same catch block and needs the identical change. A test should give input that triggers the null case and check that verification returns false and the value is not committed.